On the story list screen, and on the similar story and topic lists, pull-to-refresh and load-more misbehave when a request fails. If the network fails, the refresh or load-more indicator never closes. If a load-more fails or returns an error code, the page counter stays advanced, so the next attempt skips a page. If load-more succeeds before any refresh has, it crashes because there is no adapter yet. Failures should close the indicator, retries should request the same page again, and a first load-more should simply show its rows.

Right now onLoadMore in MyStoryActivity raises page before sending the request. On success with data it appends to mList and calls myCollectionAdapter.notifyDataSetChanged(). On a non-1 code it toasts the message and calls finishLoadMore(200). Both onFailure callbacks are empty. That causes three problems. An empty onFailure leaves the smart layout stuck in its refreshing or loading state. The page increment is never undone, so the next load-more asks for the page after the one that failed. And myCollectionAdapter is only assigned in the refresh success branch, so a load-more that succeeds with no prior successful refresh dereferences null.

The fix stays local to each callback. I'll decrement page in both the error-code branch and onFailure. I'll call finishLoadMore(false) and finishRefresh(false) in the failure handlers so the layout shows the attempt as unsuccessful rather than closing it as if it worked. For the null adapter, I'll build the adapter over mList, set a LinearLayoutManager and attach it, mirroring what refresh already does. The other option, raising page only after success, would reshape the existing flow more. Undoing it on failure keeps the current order. I'll also update the comment in refresh that says the adapter is set only there.

StoryItemFragment, TopicItemFragment and CulturalStoryFragment share this pattern and need the same treatment. Tests should check three things: a failed load-more followed by a retry requests the same page number; failures end both indicators; and a load-more without a prior refresh displays its rows instead of throwing.